The jackpot play screen still requests its market date and wallet data through an older client handle and older endpoint names that the rest of the app has moved away from. Those three requests need to go through the same service interface and endpoints the other play screens use, so the screen builds and loads its data consistently.

Right now the screen's three loaders build signed params with ApiUtils.timestamp and RequestSigner.sign. They then call ApiClient.getInstance(this).api with getGameRates, getMarket and getWalletBalance, feeding JackpotPlayCallback with indices 1, 0 and 2. PlayActivity, WithdrawPointActivity, GameResultActivity and GmesActivity all call getUserWalletBalance on the service handle, and PlayActivity also calls getCurrentDate. This screen is probably the one left calling the old names. I switch the handle to service, call getCurrentDate for the index-0 date request, and call getUserWalletBalance for both index 1 and index 2. The signing, the params and the callback indices stay as they are. The alternative is to keep api alive alongside service, but that leaves two client surfaces to keep in step.

The index-1 request used to be named for game rates and now asks for the wallet balance. I still need to check that JackpotPlayCallback's branch for 1 parses what getUserWalletBalance returns, and that the service interface declares both methods with this signature. A test should check that each loader hits the intended endpoint with the signed params and that index 0, 1 and 2 each reach the matching callback branch.